When I open the home page of a user I have blocked, I need to be able to unblock them right there. Tapping the page's cancel-block control should remove the block on the backend and bring the page back to its normal, followable state.

The user home page test suite covers achievements and private letters, but nothing covers someone arriving at the page of a user they already blocked. That case needs two things to hold. The page has to show title_cancel_black while the block is in place. Tapping it has to clear the blacklist entry on the backend and swap the control for title_focus. The page's handling of the block state probably also needs a look, so that the control appears from the loaded data and the UI updates after the call succeeds.

The test signs in as a fresh mobile and creates another user with AccountTestData. It blocks that user on the backend before opening UserHomePageActivity with the user and idNum extras. Setting the block up on the server avoids depending on the UI's block flow. The test then waits, with a timeout, for title_cancel_black to show and clicks it. It polls until the blacklist rows are empty, then asserts that title_focus is shown. The waits cover the asynchronous load and network calls.